The picker callback interface in the utils package, SelectReusltLinstener, has misspelled names, and its method onSelectLinstener has them too. Its boolean parameter is called isOrigin in most places, which hides what it means: true when the picker returns a result, false on cancel. Every caller has to type the typos and guess at the flag. The interface, its method and its flag should be renamed to correct, descriptive names across every picker caller, with no change in behavior.

SelectImage hands results to a listener of type SelectReusltLinstener. From onResult it calls onSelectLinstener with the result list (or an empty list) and true. From onCancel it calls it with an empty list and false. The interface declares the flag as isOrigin. LocalFragment overrides it as isScusess, while HomeFragment and SelectVideoCallback use isOrigin. All three callers return early when the flag is false. So the flag means success, and nothing about it relates to "origin". I'll rename the interface to SelectResultListener, the method to onSelectListener and the parameter to isSuccess. That matches the interface's own doc comment ("the picked media with true ... false when cancelled"). I'm keeping the boolean rather than splitting success and cancel into two methods. A split would force every caller to change its logic, and this is meant to be a pure rename.

Because Kotlin overrides must match the interface, the rename has to land in all of these places at once: the interface file, SelectImage's selectSingleVideo, selectMultipleVideo and selectVideo signatures and their two call sites, and the callers in LocalFragment, HomeFragment and SelectVideoCallback, including their imports. The Logx tags that spell out "onSelectLinstener" should be corrected too, and so should the comments that mention isOrigin. Any other implementers elsewhere in the project still need a search. A compile check is the main guard. A small test could pin down that a cancel delivers an empty list with false and that a result delivers the list with true.